The chat screen's small composable pieces are very hard to read or change. The class that serves sixteen content lambdas reaches the composer through an unclearly named type and single-letter methods. Its icons, circle shape and 16-unit text size come from helpers whose names say nothing about what they return. Sibling chat classes have the same problem. I want these pieces written against the ordinary, named Compose runtime and material APIs, with the same UI output and skip behaviour as today, so the chat UI can be maintained without guessing what each call means.

Today `UiLambdas.invoke` switches on `field`. Every branch from 0 to 14 casts `first` to `T.o_2` and skips when the low two flag bits equal 2 and `x()` returns true, calling `N()` to skip. Otherwise it emits content. Branch 6 builds a 72-unit box by hand. It opens with `W()`, picks `l(nodeFactory)` or `g0()` depending on the field `O`, reads `P` and `m()` for the key hash and locals, compares `H()` against the hash, and closes with `p(true)`. The icons come from `com.bumptech.glide.c_2.x()`, `com.bumptech.glide.e_2.x()` and `f5.f.s()`. The shape is `H.e_2.a`. The text size is `I1_2.G(16)`, imported from a measurement package, which is an unclear home for a text-unit helper. The comments already try to explain all of this, and they read like notes on an opaque API.

What I need is to name things by their role. The composer is the runtime `Composer`. `x()` plays the part of `skipping` and `N()` of `skipToGroupEnd()`. The node sequence is `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, with `compoundKeyHash`, `currentCompositionLocalMap` and `rememberedValue()` beside them. The icons are most likely the filled KeyboardArrowDown, Close and Refresh vectors, the box shape is a circle, and the size is `16.sp.packedValue`. Before I swap each of these I have to confirm the correspondence, especially `H()` against `rememberedValue()` and that each icon helper really returns that exact vector. A wrong guess would change the visuals with no error at all.

I could leave the calls alone and only add more comments, but comments that describe cryptic calls drift out of date and still leave the calls unreadable. I could also rewrite every branch as a proper `@Composable` function. That is a much larger change, because the calls through `Q.Z_2`, `d5.a_2.j`, `F1_2.b` and `T.b_2.u` stay as they are for now. So I keep the structure: one class with the same `when`, the same flag masks and the same argument constants (3120, 3504, 6 and so on), and change only which names are referenced. I also update the comments that named `x()`, `O`, `W()`, `p(true)` and `H()`, plus the doc comment that says which type must be passed, so the ClassCastException note names `Composer`.

The edge cases are exact equivalence. The skip condition must remain `(flags and 3) == 2 && skipping`, evaluated in the same order. In branch 6, `startReusableNode()` must stay paired with `endNode()` after the icon, or the group goes unbalanced. The key-hash rewrite must still fire when `inserting` is true or the remembered value differs. The text branches 10 and 12 must keep producing the same packed font size, so `16.sp.packedValue` has to equal what `I1_2.G(16)` produced. Branches 7 and 9 must keep sharing the Close icon, and 8 and 6 the arrow.

Other chat classes use the same composer idiom and need the same treatment so the package stays consistent. That covers `EmptyStateItem`, `ComposableSlot` and `LambdaWrapper`, including `consume` where they read a theme local and `TextAlign.Center` where an alignment is passed. `ComposableSlot`'s `content` parameter type and `LambdaWrapper`'s download target type get real types as well. Further files probably need the same pass, and I should check them.

A test should render each branch of `UiLambdas` and compare it against the current output. It should confirm that the right icon, tint and 72/24-unit sizes appear in branch 6 inside a circular background, and that both resend texts use 16sp. It should also recompose with skip flags set to check that nothing is re-emitted and that the composition stays balanced.